When a merchant switches to a different shop from the home tab and then opens the order tab, that tab still lists the previous shop's orders. It should list the shop that is now current. Otherwise a user who runs both a store and a restaurant sees and acts on the wrong orders. It also keeps showing the wrong kind of order screen for that shop.

Right now OrderFragment builds its child in onCreateView, and only when savedInstanceState is null. It reads authCode from SharedPreferencesUtil and adds either FoodOrderManagerFragment (when the code contains "dinner") or ShopOrderManagerFragment into R.id.order_content. The home screen probably keeps its tab fragments alive and hides and shows them rather than recreating them. So after a shop switch this fragment is just shown again, and the child it built for the old shop stays. Nothing ever looks at the current shop.

I'll remember the shop id the child was built for, taken from Constants.loginConfig.getShopId(). In onHiddenChanged, when the fragment becomes visible and the current shop id differs, I rebuild the child. Rebuilding has to use replace instead of add, so the old child goes away. I'll move the setup into one helper shared by first creation and the switch path, so authCode is read fresh and a shop of the other kind gets the right screen. I'd rather not force the activity to recreate the tab, because showing the tab again is the natural hook. Rebuilding only on a real change avoids reloading every time the tab is shown.

One edge case: after a restore, the restored child comes back but shopId is null. The first time the tab is shown, it will rebuild once. I accept that cost. The test should open the order tab for one shop, switch to the dinner shop from home, return to the order tab, and check that the dinner shop's pending count is shown.